The two-argument callback interface has an unreadable name, so fields like `ComposableContent.content` and the types that implement or hold it are hard to read. Every use should refer to it by a clear, descriptive name. Behaviour must not change.

`ComposableContent` stores its content callback as a field of this unclearly named two-argument interface. The constructor takes it as the `listener` parameter. The binder check copies it into a local and feeds it to `request.changed` alongside `contextChanged` and the title check. None of that logic depends on the type's name. So I only retype the field, the constructor parameter and the local, and leave the parameter name, the field order and the `binderChanged` expression as they are.

I am keeping the project's own interface under a readable name rather than swapping in `java.util.function.BiFunction`. Callers such as `ThreadLocalContextElement.fold` call `apply` on it. Many classes implement it, including `ListOperation`, `MaxOperator`, `ActionHandler`, `SwitchableAction` and `LauncherStateAction`. A JDK type would likely force signature changes there. Every one of those implementers and holders, such as `RequestBundle`, has to switch at the same time, or the build breaks.

The check is that the project compiles and the existing composition tests still pass unchanged. No new behaviour needs pinning down.